The seller-creation test in ShopServerJobsTest never checks what happens when the password and its confirmation do not match. A regression there could let a new seller be saved with a password they never confirmed. The test should cover refusing a mismatched confirmation and then recovering.

Right now the test fills in the phone number, "seller1" as the password and "seller1" as the confirmation, then clicks "Save" and waits for the list row to end with "901234568 (Salesman)". Only the matching path is exercised. Nothing pins down that the form refuses passwords that differ, or that the user can fix the entry and carry on. I'd rather extend this existing flow than write a separate test, because the screen is already open and filled at that point.

I'll type "seller2" as the confirmation and click "Save". The test should then see "The passwords differ". After clicking "OK", the dialog has to close, so "OK" is gone, and the message must still show under the confirmation field. Then I retype "seller1", save, and the existing settle on the list row checks that recovery works. This probably depends on the app's dialog and message text matching these strings, which still needs a look.